The upload helper that saves a file for later viewing is hard to read and maintain. It calls methods on the progress bar, the upload task, Firebase Storage and the task snapshot through one- or two-letter names whose meaning is unclear. It also injects itself through a generic overload on the app component, and it reads the remote folder from a config getter whose name no longer matches. I want every call to say what it does: show, hide, in progress, cancel, metadata, reference, download URL, bytes transferred, total bytes. Upload, progress, cancel and download-URL behaviour should stay the same, so the code can be reviewed and changed safely.

Right now this class hides and shows its dots progress bar through `i()` and `q()`. The static cancel-all loop asks each instance's `uploadTask` whether `b0()` holds and then calls `O()`. The upload target is built from `FirebaseStorage.f().m()`, then a child named by `remoteConfig.getUploadFolder()`, then the last path segment of the URI. On success the code checks `taskSnapshot.c()` for null, then `c().y()` for null, and then calls `g()` and adds a listener for the URL. Progress is computed as `100.0 * b() / d()`. None of these names says what it does. The only way to trust the code is to read the comments around it, for example the 512/2048 example in `onProgress`.

The fix is to replace each unclear call with the named API it stands for, keeping the same position and conditions. `i()` becomes `hide()` and `q()` becomes `show()`. `b0()` becomes `isInProgress()` and `O()` becomes `cancel()`. `f().m()` becomes `getInstance().getReference()`. `c()`, `y()` and `g()` become `getMetadata()`, `getReference()` and `getDownloadUrl()`. `b()` and `d()` become `getBytesTransferred()` and `getTotalByteCount()`. I am deliberately not restructuring anything around these calls. The null checks, the early returns with no toast and no change to `activeTasks`, and the order of `dismissProgress()` before the URL request all stay as they are. Any behaviour change would be hidden inside what should be a readability change.

Injection goes the same way. The constructor moves from the overloaded `inject(this)` to a method named for this class. The same switch is happening in `FbAdsUtil`, `AllFilesGridRecycler` and the new `FirebaseUtil` and `IsShowAdUtil`, so the app component has to declare `injectSaveFileForFuture` or this won't compile. The component probably also needs its other per-class methods. The config getter becomes `getStorageFolder()`. I still need to check that `RemoteConfig` exposes that name and that it returns the same folder `getUploadFolder()` did. If it returns a different key, uploads would land somewhere else and the objects named by last path segment would stop lining up.

Edge cases to keep intact:
- `dismissProgress` and the two show paths still guard on `dotsProgressBar != null`.
- The cancel-all loop still skips null instances and tasks, and cancels only tasks that report in progress.
- `uploadTask` is still cleared before `putFile`, so a throw leaves it null.
- The progress division still yields NaN or Infinity when the total is 0, and the int cast still maps these to 0 and `Integer.MAX_VALUE`. The rename must not alter the operands or their order.

Elsewhere, `ShowEpsActivity`'s cancel button also calls `O()` on the upload task and needs to move to `cancel()`. Its comment names the old call too. I'll look for any other caller of these unclear names in the project so that none is left behind.

A test should pin down that the storage reference path is the storage folder plus the last path segment. It should check that 512 of 2048 bytes reports 25, and that the cancel-all pass calls cancel only on in-progress tasks. It should also confirm that a null metadata, or a null reference inside it, ends the chain without asking for a download URL. Finally, hide and show on the progress bar should be called on the same paths as before.